The callback classes, ContextAction among them, extend an unclear base ig.l_2 and return vf.n_2.a for "no result". That hides that they are ordinary Kotlin function lambdas returning Unit. They should read as standard Kotlin lambdas, so the code can be followed and works with normal Kotlin callers.

ContextAction is a Function0-style callback over a context. Its codes switch orientation, share the app, show about-us, or open a store page, where openStore tries the market URI and falls back to the web page. It currently extends ig.l_2 and returns vf.n_2.a when done. Those names carry no meaning. Judging by how they are used everywhere, ig.l_2 is probably Kotlin's internal Lambda base and vf.n_2.a is probably the Unit singleton. Naming them directly as kotlin.jvm.internal.Lambda and Unit.INSTANCE makes that plain.

I change only the supertype and the return value. The switch logic and the hg.a_2 interface stay the same. The same swap has to go through every sibling callback, such as EmptyAction, PageClickAction, the RestartCallbacks and ChannelGridCell, so the codebase uses one form throughout. A test should check that invoking each code still returns Unit.INSTANCE and that the store fallback still opens the web page when no store app handles the intent.